The photo collection screen has several problems. If a water or gas reading has a file name on record but the image file is gone, tapping the thumbnail crashes instead of letting the user take the photo again. Once camera permission has been denied, the screen never asks for it again, so the user cannot capture anything. The denial handling also checks the wrong permission name. The screen also leaves its database connection open when it is destroyed. The tap should fall back to the camera, permission should be asked again without looping, and the database should be closed.

Right now each thumbnail's click listener decides only on the stored file name. When strArquivoAgua or strArquivoGas is non-empty, it compresses imagem_coleta_agua or imagem_coleta_gas to PNG and opens the zoom screen. If the file on disk was deleted, the name is still set but the bitmap was probably never loaded, so compress is called on null and the screen crashes. The zoom path needs a loaded bitmap. So I will add a null check on the bitmap to each listener's condition. When the file is missing, the tap then takes the existing camera branch, which is the useful outcome because the user can simply shoot the photo again. I considered clearing the file name where the image fails to load, but that moves the decision away from the tap and could affect whatever else reads the name.

The permission check has two branches when CAMERA is not granted. When shouldShowRequestPermissionRationale is true, meaning the user denied it before, the code only logs "COL: AQUI 3" and requests nothing. The user then has no way to grant the camera from this screen. The fix is to request CAMERA in that branch too, as the else branch already does.

The catch is that the system permission dialog pauses the activity and resumes it when answered. This check is probably reached from onResume, so an unconditional request would fire again on every resume after a denial, and the user would be stuck in a dialog loop. I will keep an instance boolean, bolPermissaoRespondida, and set it at the top of onRequestPermissionsResult. Both request sites will then skip requesting once this instance has had an answer. I put the flag in the result callback rather than at request time because a request that never completes should not block a later one. It is not saved in instance state, so a recreated screen gets one fresh ask, which seems fair. A cancelled request arrives with empty grantResults; it still counts as answered, so a cancel does not loop either. In the "don't ask again" case the rationale is false and the request returns denied at once; the flag stops that from repeating as well.

In onRequestPermissionsResult the denial branch passes android.Manifest.permission_group.CAMERA to shouldShowRequestPermissionRationale. That is a group name, not the camera permission, so it does not answer the question being asked. I will pass Manifest.permission.CAMERA. Both branches there only log, so behaviour does not change, but the logs become meaningful. The Info activity has the same permission code and gets the same two corrections, though without the bolPermissaoRespondida guard.

The dbManager of this screen is never closed. I will add an onDestroy that closes it before calling super, matching the other activities that get the same treatment. I still need to confirm where this class opens it, probably in onCreate, so that close never runs on an unopened manager.

Tests, likely with Robolectric and ShadowActivity, should pin several things. A tap with a file name but a null bitmap must not crash and must go toward the camera rather than the zoom screen. With the rationale state set, the screen must issue exactly one CAMERA request. After a denial result and a resume, no second request should be issued. Finally, destroying the activity should leave the database closed.